Excel import/export for the survey script template (and several other entities) gives wrong values for some columns. Parenthetical comments ended up as value mappings, so text such as "其它数据" or "回复" gets mangled, and "值类型" codes don't turn into their labels. Columns should export and import as real values.

In SvyLibTemplateScriptVO, the @Excel annotations carry readConverterExp strings that look like field comments split in the wrong places. For otherdata the value is "存=储变量", and for reply it is "指=问题的回复，给问答题用的". These are not real code=label pairs, so a cell holding "存" or "指" would be rewritten, which makes no sense for free text. The valueType mapping "1=,选=项,2=,文=本,3=,数=值" maps 1, 2 and 3 to empty strings rather than to 选项, 文本 and 数值. I'll drop the converter from the free-text fields. valueType gets the correct "1=选项,2=文本,3=数值" to match its documented meaning, rather than losing the mapping.

The same broken pattern appears across many entities and VOs (IvrTaskTemplate, SvyTaskTemplateVO, IvrSceneFlownode, HeTaskSingle and others), so I'll fix them together. A test should check that exporting valueType "2" gives 文本, and that otherdata and reply text round-trips unchanged.